Several click handlers in the list fragments, among them the series click in LiveMatchesFragment, test the adapter position against a bare -1 and need a comment to say what that means. They should compare against RecyclerView's named no-position value, so the intent reads directly and stays correct.

Today onSeriesClick in LiveMatchesFragment guards with position != -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Only past that guard does it look up matches[position], return early if the entry is null, and start LiveLineActivity. The magic number works, but the meaning lives in a comment that can drift. ArticleListFragment, MatchesFragment2 and VideoListFragment repeat the same pattern, so I want all four to use the same form.

I'll import androidx.recyclerview.widget.RecyclerView and compare with RecyclerView.NO_POSITION. That makes the explanatory comment here redundant, so it goes. I keep the guard's shape (!= wrapping the body) so behaviour stays identical: the constant is -1, so nothing changes at runtime. A test is hardly needed. If one is written, it should check that NO_POSITION starts no activity and a valid index opens the matching match.